In the RadioButton's onDraw, the two local variables that hold the radii actually drawn each frame are named mThumbRadius and mRippleRadius. That "m" prefix is the usual convention for member fields, and the class has fields named thumbRadius and rippleRadius. Anyone reading the animation code can easily take the locals for fields, or confuse them with the configured sizes. I'd like these locals renamed so they clearly read as the per-frame drawn values, as distinct from the configured radii. Rendering and animation behaviour must stay exactly the same.

In onDraw, two locals are computed and then passed to canvas.drawCircle. The first starts at thumbRadius when isChecked() is true and at 0 otherwise. The second starts at 0. While the finger is down, the ripple value grows linearly over the 200 ms animDuration. In case 3 the ripple shrinks and fades out, and the thumb grows from 0 or shrinks to 0 depending on isChecked(). At the end, both values go into canvas.drawCircle together with borderRadius. The problem is only naming. mThumbRadius and mRippleRadius look like member fields, and they sit right next to the real thumbRadius and rippleRadius fields. A reader can easily think the code assigns to a field, or mix up which value is the configured one and which is the animated one.

I'm choosing drawnThumbRadius and drawnRippleRadius because the names say what the values are: the radius actually drawn in this frame. Dropping the prefix alone would produce thumbRadius and rippleRadius. Those would shadow the fields, and lines like "isChecked() ? thumbRadius : 0" would stop referring to the field, which would not even compile. A name such as currentX would work too, but "drawn" ties the value directly to the drawCircle calls that use it.

Every use sits inside onDraw: the two declarations, the assignments in case 2 and case 3, and the two drawCircle calls. No field or other method is affected, so nothing outside this method has to change. I need to be careful that every reference inside the method is renamed and that none of the field reads (thumbRadius, rippleRadius) get caught in the rename. Behaviour doesn't change, so there's no new behaviour for a test to check. At most, an existing drawing or animation check should still pass: the thumb is full size when checked and at rest, and the ripple is zero outside a touch.